The block that builds the sort-order picker's lazy list is hard to follow. It adds items through static-style calls that pass the scope in by hand, instead of reading like an ordinary lazy-list block. The helpers behind the custom-order rows also have names that say little about their role. I'd like this block to read naturally and be easy to maintain, with no change in what the user sees: the "new order" row, the four built-in orders with a gap between the name and date orders, the custom-orders header when custom orders exist, and one row per custom order.

In branch 1, the screen lambda treats p1 as a LazyListScope and fills it in a fixed order. First comes the ClickableContent row that starts a new custom order. Then come two TabItemContent rows (A to Z, Z to A), the CartItems.spacer gap, and two more TabItemContent rows (newest first, oldest first). Next is CartItems.header, but only when the `fifth` list is not empty. Last, `scope.items` adds one row per element of that list. Every fixed item goes through `LazyListScope.item(scope, …)`, a static-style call with the receiver passed by hand, so each line repeats the scope. The custom rows are wired from a KeySelector, an IndexedMapper, a ListItemCallback and an ItemRow, and those names don't tell a reader which piece supplies what.

I plan to use the `item` and `items` extensions from app.ui so each call reads `scope.item(...)`, like normal lazy-list code. The data flow stays the same. I considered keeping the static form and only adding a local helper, but that still hides the receiver and would be one more wrapper to maintain, while the extensions already express what's meant. For the custom rows I'm switching to clearer types. LambdaDispatcher replaces KeySelector and keeps the same constructor argument, 25. ItemContentProvider takes the mapper's (0, selector, items) arguments, ItemKeyProvider takes the callback's (1, items), and ListEntity takes the row's items, onAction, itemDefaults and the `fourth` callback. The ComposableLambda ids and the `true` flag stay as they are.

Behaviour should not move. The item order is the same, and the header still depends only on `items.isNotEmpty()`. The item count is still `items.size`, so an empty list still gives the fixed rows and no header. One thing I still need to check: that the argument order of the `items` extension in app.ui matches what each new provider returns. Right now the second argument is built from the selector and the third from the index-1 provider, and their names should line up with the slots they fill. I also need to confirm that the new types exist with these constructors and that nothing else still imports KeySelector, IndexedMapper, ListItemCallback or ItemRow. The `LazyListScope.item` static entry point may be left with no callers and could probably go.

A test should run this branch against a recording LazyListScope and check three things. The fixed rows must come out in order: the new-order row, two name orders, the gap, two date orders. The header must appear only for a non-empty list. There must be exactly one row per list element, with keys produced through the dispatcher. Clicking a built-in row should still pass its SortOrder to onAction.